Code elsewhere in the project refers to tag keys by names that the key class does not declare. Some are English or alternative names for symbols that already exist, such as left/middle/right for the cursor flags, row, subscript, true and false. Others are keys that are not defined at all, such as focus, exercise, lock, page and toggle. Some callers also start the keys under a different method name. I want every one of these names to be declared and set when the keys are initialised. Each alternative name must be the very same symbol as the key it stands for, so that identity comparisons keep working.

Right now every key in this class is a static MathElement field that stays null until init() runs. init() gives each field its own Symbol.of or Symbol.ofLiteral call. The comment at the top of init() says that no assignment reads another field, so their order has no effect. The callers that use the missing names probably fail to compile. If a field were declared but never assigned, they would instead read null for the whole run, which is worse because it fails quietly. So I need to do two things for each name: declare the field and assign it in init().

The names fall into two groups. The first group is aliases: DrapeauDevant, tagLeft, tagRow, tagSubscript, tagTrue, keyText and the like. Each should be identical to an existing key. Such tags are compared with == in many places, so I will assign each alias from the existing field, for example tagLeft = tagDevant. I could instead call Symbol.of with the original key's name. That depends on Symbol.of interning, and it would also have to match whether the original was made with of or with ofLiteral. Copying the field avoids both questions. The second group is real new keys: tagFocus, tagExercise, tagVerrou, tagPage, keyCount, keyDirection and others. These get their own Symbol.of call with the symbol name the data uses. tagAvecCadre uses ofLiteral. tagSeparable is the [sansGap vrai] property of the operator table, so I will add a comment saying that.

Copying fields brings in an order dependency that did not exist before. An alias assigned before its source would copy null. So all aliases go in one block at the very end of init(), after every new key. This matters for keyLocked and tagLocked. They alias tagVerrou, which is itself new in this change, so it must be assigned first. I will reword the header comment: only the aliases at the end read other fields and must stay after the keys they copy, and the order of everything else still has no effect. Some callers start the keys with initTags(), so I will add that method and have it simply call init(). That keeps a single place where keys are set.

Some mappings need care. Several aliases share one target. tagBlock and valueNoCaret both point to tagVrai. OPERATEUR, tagOperation and tagCellRange all point to tagOperateur. tagRow and tagCuisine both point to tagMatLi, and tagParagraphGroup and tagInline both point to tagSection. The names tagDefault and tagDefaut are easy to confuse. tagDefault is a new key named "defaut", while tagDefaut is an alias of tagTypeResultat. I still need to check whether an existing key already uses the name "defaut", "note" or "marque". If Symbol.of interns names, a new key with such a name would be == to an unrelated existing key without anyone intending it.

The same effort is going on in other classes. StyleUtil is gaining forwarding names such as stripColumnWidths, styleAttributes, withFormat and columnWidths, and other classes have related fixes. I should check that every caller of these tags runs init() or initTags() before it reads them. Any static initialiser that takes a tag during class loading would still get null.

A test should call init() and then check three things. Every alias must be non-null and == to its source field, including the shared targets and the aliases of tagVerrou. Every new key must be non-null. Calling initTags() must give the same symbols as init(). I would also add a check that no two new keys are == to each other or to an unrelated existing key, so that an accidental name clash shows up.